In the material classes, getAllAttributes wraps every getter result in a cast to that getter's own type before adding it to the list. These casts do nothing and only clutter the code. The list contents and their order should stay exactly as they are.

In IFCMATERIALCONSTITUENT, getAllAttributes builds a raw List and adds each getter result behind a cast such as (IFCLABEL), (IFCMATERIAL) or (List). Each cast probably names the getter's declared return type, and a raw List.add takes Object anyway, so the cast changes nothing at compile time or at run time. The sibling material classes have the same pattern: IFCMATERIALLAYER, IFCMATERIALLAYERWITHOFFSETS, IFCMATERIALCONSTITUENTSET, IFCMATERIALLAYERSET, IFCMATERIALDEFINITION and IFCMATERIALDEFINITIONREPRESENTATION. So do setAllAttributes methods that write ((List)(attributes_)).get(n) on a parameter that is already a List. I am cleaning all of these up together.

I am dropping the casts and keeping everything else the same. That means the same nine entries in the same order, still including the inherited lists and toMaterialConstituentSet at index 8, which setAllAttributes does not read. Adding generics would be the more thorough fix, but it would touch every signature, so I am leaving it out. A test should check that the list length and each element at each index are unchanged.